The pay listener in the EGame helper still uses placeholder parameter names (arg0, arg1, arg2). That makes it hard to tell which value is the amount, the order id or the error code. The carrier check also keeps a throwaway local variable. I'd like this code to read clearly, without any change to payment flow, toasts or log output, so the next person debugging a failed charge can follow it.

In the runnable, the result of AlriTra.getPhoneType() goes into a local str that is used only once, in the equals("chinaTelecom") check. If it matches, EgamePay.payBySms runs; otherwise the "非电信手机" toast shows. I'm inlining that call. The call and the comparison stay the same, so behaviour does not change. In feeResultListener, paySuccess and payFailed take (int, String) and (int, String, int) with generic names. They are used to log the values and, on failure, to show the last int in a Toast. I'm renaming them to money, orderId and errorCode. That reflects how payBySms is called with money and orderId, and how the failure toast presents the third value as the reason.

I'm keeping the log message text exactly as it is, including the "arg0 =" and "--arg1 =" labels, so anyone grepping existing logs still matches. Only the variables being concatenated change. Renaming parameters of an interface override doesn't affect the signature, so callers are unaffected. I'm doing the same kind of cleanup on HuaFuBao's onError, renaming its switch variable to code. There is nothing new to test beyond confirming the toasts and log lines produce the same output as before.